Server endpoint paths such as "/user/%s/blocked/info" are hard-coded as string literals in each manager and retriever. If an endpoint changes, it has to be found and edited in many places, and typos go unnoticed. The paths should be defined once and shared across the app.

BlockedUsersManager builds its RetrieveTask with the literal "/user/%s/blocked/info". The same pattern repeats for friends, incoming friend requests, profile visitors, walls and the peer endpoints. Some of those peer paths take two placeholders and are partly filled by String.format with a literal "%s", so the user id slot survives for later substitution. I plan to collect these into one class of string constants under common.constant, named Path, and have every caller reference it. I prefer that to per-feature constants or a URL builder because it keeps the placeholder strings exactly as they are, and the callers' format calls need no change.

The main risk is a constant whose text differs from the literal it replaces. The placeholder count matters most. USER_WALL must keep a single %s, and the two-placeholder peer paths must keep two. A test should assert each constant's exact string, and it should check that formatting with "%s" plus a peer id gives the documented example URIs.